The input row with a clear button can't be configured through generic data-binding variable assignment. Setting its click listener, hint, enabled, error, clearable, text or label by variable ID from a parent layout or adapter does nothing. These variables should be routed to the binding's existing setters so the row behaves like the other bindings.

RowInputClearButtonBinding already has typed setters: setClickListener, setHint, setEnabled, setError, setClearable, setText and setLabel. It does not override the ViewDataBinding entry point that maps a BR variable ID to a setter. Anything that binds by ID, such as an included layout passing values down or a generic adapter, gets no effect, and the call probably reports false. Other bindings in the project (ItemEditTextFilterBinding, ItemGridMenuBinding, WarehouseOrderItemBinding) need the same override, so I'll use one consistent shape. I'll switch on the com.jalrolix.mbccs.por.BR constants, cast to each setter's parameter type, return true when handled and false for anything unknown.

Edge cases: enabled and clearable are primitive boolean setters, so a null there fails on unboxing. That matches how the others handle primitives. I still need to confirm that each BR constant exists. A test should check that every listed ID reaches its setter and returns true, and that an unrelated ID returns false.